The TON data gateway still carries its own single-wallet observe and save entry points, next to the list-based wallet access. The Solana gateway is losing the same kind of per-item entry points. The TON gateway should drop these duplicates too, so both gateways offer one consistent, smaller surface for wallet data.

Today TonDataGateway has observeWallet, which wraps walletStore.observeWallets(1) in a MappedWalletFlow on Dispatchers.IO and hands back the first stored row as an Optional<TonWallet>. It also has saveWallet, which runs an UpdateWalletAction to overwrite the stored row. Wallet reads can already go through observeWallets and getWallets, and the SolanaDataGateway is getting rid of its own observeToken, saveToken and saveWallet. Keeping only the TON pair would leave the two gateways uneven, so I am removing both methods and leaving walletMapper and the list-based flow as they are. I am deleting rather than deprecating because the Solana side is being deleted outright.

Before removing them I need to search the project for callers of observeWallet and saveWallet on the TON gateway and move each one to the list APIs or to whatever now does the saving. I also need to check whether MappedWalletFlow and UpdateWalletAction are still used anywhere, since they probably become dead code. A build plus the existing observeWallets tests should confirm that nothing still refers to the removed methods.